The flood fill and the hex grid helper refer to libGDX's growable list through a name, a_2, and methods (a, b, d, field b) that don't match the real com.badlogic.gdx.utils.Array API. As a result they don't line up with the rest of the bubble code, and new game logic can't share lists with them. Both should use the standard libGDX Array type and its ordinary calls, so that callers such as the new physics code can pass their own Array lists in. The fill and neighbour-collection behaviour should stay exactly as it is.

FloodFill keeps its work queue as an a_2<Cell>. It clears it with d(), appends with a(...), loops while the field b is positive and pops the front with b(0). HexGrid.collectNeighbors takes an a_2<T> collector and fills it with a(...). It is unclear what a_2 is supposed to be. The calls match libGDX Array one-to-one: clear, add, size and removeIndex. The new logic classes (BubblePhysics, BubbleShooter, BubbleDropper) already hand around Array<Bubble>, and BubblePhysics passes a FloodFill and HexGrid into its update. That means the signatures have to speak real Array.

The fix is a straight rename: switch the import to com.badlogic.gdx.utils.Array and map each call to its named counterpart. I'm deliberately leaving the algorithm alone. The queue is still taken from the front with removeIndex(0), which shifts the array each time. An index cursor or a Queue might be cheaper, but that is a separate decision. The visits alias to queue stays as well, and so does the lastDown1/lastUp1 de-duplication. The documented edge cases are unchanged: with clear false, earlier marks still exclude cells, and a start cell off the grid still throws ArrayIndexOutOfBoundsException.

Any other callers of collectNeighbors, or of any remaining a_2 usages elsewhere, probably need the same treatment, and I should search the project for them. A test should fill a small grid from a known cell and check the count and the visited marks against a hand-worked result. A second test should run two fills without clearing and confirm the second excludes the first's cells. A third should check that collectNeighbors appends only occupied in-bounds neighbours and does not de-duplicate what the collector already holds.